When a feature spot has no Chinese name, adding it to or removing it from favourites stores an empty name, and the favourite shows up blank. The favourite should use the English name whenever the Chinese name is empty, so entries stay identifiable.

Today `FeatureSpotIntroActivity` fills the favourite record from `mData` in two places: once in the add/delete flow and once where it builds the `fav` used for the favourite-state lookup. Both call `fav.setName(mData.strZName)` unconditionally. The comment at the second site assumes the Chinese name is never empty in the database, but some spots do come without one. Those end up as favourites with no name, and any name-based matching uses an empty string.

I'll check `strZName.length() < 1` at both sites and fall back to `mData.strName` when it is empty. The two places must pick the same name, or the stored favourite and the later lookup record will disagree. I'll update the comment to match. This assumes `strZName` is non-null, as the current code already does. A shared helper would avoid repeating the logic, but it's only two spots. A test should cover a spot with an empty Chinese name: the English name is stored, and its favourite state is found again afterwards.